The options panel binding is hard to work with. Its views are exposed under positional names such as secondLayout, firstSwitch and thirdToggle, which say nothing about what each view is. Its lookups also go through a helper whose name gives no clue what it does. Anyone wiring up the panel has to cross-check resource IDs to learn which field is the double-play switch or the draw-count buttons. The panel's fields should carry descriptive names, and views should be found by the standard Android lookup. The root should be reachable the usual view-binding way, and existing callers of the current root accessor must keep working.

Today OptionsPanelBinding.bind resolves each view by casting the result of a_2.a(view, id) from v4. It checks each result for null in turn and throws a NullPointerException naming the first missing resource. The lookups run in ascending ID order, so the lowest missing ID is the one reported, and a wrong class fails the cast with ClassCastException. Most fields have positional names: second, sixth and eleventh layouts, five MaterialButtons, first through sixth labels, four toggles and two switches. The only root accessor is getRootView.

The naming is the real cost. It is not clear what a_2.a does beyond returning a view for an ID, and nothing in the file explains it. view.findViewById(id) says the same thing plainly and searches the given view and its descendants. I still need to confirm that a_2.a has no extra behaviour, such as skipping the root or searching differently, before swapping it out. Otherwise the binding could start finding views it previously reported missing. ScannerScreenBinding uses the same helper, so I am moving it to findViewById too, to keep the bindings consistent.

For the names, I am going by what each view does. secondLayout becomes doublePlayLayout, sixthLayout becomes multiplierLayout, and eleventhLayout becomes upgradeBar. The switches become doublePlaySwitch and multiplierSwitch, with doublePlaySwitchText and multiplierSwitchText for their labels. The buttons become numDrawsDecreaseButton, numDrawsIncreaseButton, numLinesDecreaseButton, numLinesIncreaseButton and upgradeBarButton. The toggles become drawDateToggleButton, gameToggleButton, numLinesToggleButton and showAllButton. The other labels become numDrawsTextView, numLinesTextView and scansBarText, and enableCheckBox becomes alwaysShow. Where I cannot yet say what a view is for, I leave the placeholder name: firstLayout, thirdLayout through fifthLayout, seventhLayout through tenthLayout, twelfthLayout, both action buttons and sixthLabel stay as they are.

I am deliberately leaving the constructor's parameter names and order alone and only changing the assignment targets. The comments are explicit that parameter position follows the lookup order in bind, not field order. Reordering or renaming parameters would invite a mismatch between what bind passes and what each field receives. The fields can be reordered and renamed freely; the constructor cannot. The risk I have to watch is mapping a parameter to the wrong new field. The ID-by-ID walk through bind is what I check each assignment against.

I am adding getRoot returning rootView, the accessor name view bindings conventionally expose, and keeping getRootView so existing callers do not break. Because getRoot sits directly under the existing Javadoc, that comment will attach to getRoot, and getRootView will keep only its inline comment. That is acceptable, though worth a glance. Every caller reading the old field names must move to the new ones. I still need to search the project for uses of firstSwitch, secondToggle, fifthButton and the rest. The import of v4.a_2 goes away here and in the scanner binding. Whether anything else still uses that helper needs a look.

A test should bind a layout containing every required ID and assert that each renamed field holds the view with the expected ID. That pins down especially the cases where a swapped assignment would be easy to miss: the two switches and their labels, the increase and decrease buttons, and the toggles. It should also remove a couple of views and check that the NullPointerException names the lowest missing ID. A view of the wrong class should still raise ClassCastException. getRoot and getRootView should both return the view passed to bind.